The home fragment's shortcut-loading code fails to compile against the BRV RecyclerView helper library we depend on. It imports and assigns the `models` extension property, which the library version in use no longer provides that way. The shortcut list should load and render as before.

The closure in `HomeFragmentLoadDataClosure1x3` builds `shortCutPackageList`. It either adds `addShortCut` to `shortCutPackage1?.list` or takes the other branch, then hands the result to the adapter by assigning `fragment.binding.recyclerView.models`. That relies on `com.drake.brv.utils.models` being importable as a settable extension property. With the BRV artifact we build against, this import probably no longer resolves, so the file breaks.

The fix is to import `setModels` and call it with the same list. I'm not adding a local shim property, because that would hide the library's API and drift later. Other fragments and closures probably use the same pattern and need the same change, so I'll search for `brv.utils.models` across the project. The null-safe handling of `shortCutPackage1` stays as it is. A test should confirm the recycler view receives the list, including the appended add-shortcut entry.